The network parameter screens show wrong or misleading values. 5G NR SS-RSRP and SS-RSRQ, for both the serving cell and NSA neighbour cells on either SIM, are shown as positive numbers (-95 appears as 95). CDMA latitude is always treated as "changed", so updates fire even when nothing moved. The SIM-presence check also overwrites the network type just because a card is inserted. On the base-station pages for SIM one and SIM two, the 3G neighbour RSSI is taken from the 5G neighbour list. Readings should be stored and shown exactly as the platform reports them.

The NR serving-cell code in MNetParamCapturer compares nrDataModel.getSsRsrp() with cellSignalStrengthNr.getSsRsrp(), but then stores the reading multiplied by -1. SS-RSRQ works the same way. The stored value is therefore the negation of what it is compared against, so the inequality holds on almost every pass. setmIsChange(true) fires even when the signal has not moved, and the model holds a flipped sign. The NSA NR neighbour loops for both SIMs apply the same flip to setmNeiRsrp and setmNeiRsrq while leaving SINR as read. That mix is inconsistent, and the sentinel Integer.MAX_VALUE becomes -Integer.MAX_VALUE.

I will drop the inversion in all three places and store the platform values directly. The other way out would be to keep the flip and also negate the comparison. That leaves a field whose meaning depends on comments, plus a sentinel that no longer matches Integer.MAX_VALUE, and every reader has to know the convention. Storing raw values makes the change check correct and keeps the NR fields in line with SINR. Any consumer that currently negates these fields again for display, or tests against -Integer.MAX_VALUE, still needs a look, because after this it will see negative dBm values and the plain Integer.MAX_VALUE sentinel.

The CDMA blocks for SIM one (mCdmaDataModel) and SIM two (mCdmaDataSimTwoModel) have a copy-paste slip. The latitude guard compares getmLongitude() with the cell's latitude. The setter already writes latitude, so the stored value ends up correct, but the guard is almost always true and marks the SIM as changed on every update. Comparing getmLatitude() with getLatitude() fixes both copies. I am leaving the longitude guard alone because it already compares longitude with longitude.

In the SIM-slot check, a present card in slot 0 or slot 1 sets mSimState to 5 and also forces mNetType to 6. That check only answers whether a card is there. Pinning the network type from it probably overwrites the real type captured elsewhere, or presents a guess before any cell info arrives. I will keep the sim-state update and the boolean return and drop the net-type assignment, so the type comes from actual network data. What value the UI shows before that data arrives still needs a check.

The two view models, BaseStationSimOneViewModel and BaseStationSimTwoViewModel, build 3G neighbour rows by iterating the WCDMA neighbour list. UARFCN, PSC and ASU come from MWcdmaNeiDataModel, but RSSI is read from getmNrNeiDataList().get(i) and cast to MNrNeiDataModel. That shows the wrong cell's RSSI. It can probably also throw IndexOutOfBoundsException when the NR list is shorter than the WCDMA list, for example on a 3G-only network with no NR neighbours. Reading getmNeiRssi() from the same WCDMA entry fixes both problems.

Tests should cover several cases. An NR reading of -95 must be stored as -95 for the serving cell and for neighbours on both SIMs. Feeding the same NR or CDMA values twice must not set mIsChange on the second pass. An unavailable NR reading must stay Integer.MAX_VALUE. The SIM-presence check must leave mNetType untouched. On both base-station pages, a WCDMA neighbour list alongside an empty NR list must build 3G rows with RSSI taken from the WCDMA entries and must not throw.